In the PON power alarm view, deleting a selection that mixes rows loaded from the device with rows not yet sent tells the device nothing; the rows only disappear from the table. The loaded rows in the selection should still be deleted on the device, while unsent rows are just dropped locally.

Right now the delete handler sends a delete to the device only when `oldList` is non-null and contains every row in `listAll`, the selected rows. If even one selected row is unsent, the whole selection is treated as local-only. The loaded rows vanish from the table but stay on the device, so they probably come back on the next load. The cause is the all-or-nothing `containsAll` check.

I'll copy `listAll` into a new ArrayList and `retainAll(oldList)` so I don't mutate the caller's list. Then I send when that intersection is non-empty. Everything after that already works on `listAll`: `delList`, `oldList.removeAll`, and the editor-count logic. So those now act only on the loaded rows. When `oldList` is null, the list is left untouched and nothing is sent, same as now.

I still need to check that the unsent rows in the selection really get removed from the table on this new path. A test should select one loaded row and one unsent row, then assert that only the loaded one reaches the device and both leave the table.